When a password-locked session is opened from the course session list and the password is correct, the offline-download path (dmode 17) sometimes fetches thumbnails for the wrong session. The session id handed to the download comes from whatever row the activity last remembered, not the row the user actually tapped. So after entering the password for one session, the user can end up with another session's files, or none. The unlocked session should always download and open its own content, whichever of the list's click paths was used to reach the password dialog.

Today every click path in the session list checks `getPass_lock() == 1`. If the session is locked, it calls `Password_Show` with the row's password text, session id, session name, sequencing flags, next screen id, the previous sequencing flag and the quiz time. There are four such calls: the sequenced branch, the two `position == session_position` branches, and the unsequenced branch. After a correct password, `Password_Show` repeats the same routing by next screen id. When `dmode == 17`, it calls `downloadThumnailImages` with `courseSessionsArrayList.get(position).getSession_id()` and does not start the activity directly.

The trouble is which `position` that is. `Password_Show` has no parameter of that name, so the identifier resolves to a member of the activity. The existing comment says as much: some values for screens 4 and 5 come from the list at the position member in scope, not from the session_id passed in. That member does not reliably hold the tapped row. The tap handler's `position` is local to the click callback and never reaches the dialog. So the download can be keyed to a stale or unrelated row, and for dmode 17 the user gets the wrong session's thumbnails.

One obvious fix is to drop the list lookup and use the `session_id` argument, which is already the tapped row's id. I'd rather pass the tapped position itself as a new final `int position` parameter at the end of the signature. That parameter shadows the member inside the method, including inside the dialog's listener. Then every read of `position` in `Password_Show` refers to the clicked row, not just the one I happen to be looking at. The comment suggests screens 4 and 5 rely on it, and those branches probably read more than the session id, so fixing the name at its source seems sturdier than patching one expression. It also keeps the download argument computed the same way as in the non-password branches. Once the code is fixed the comment no longer describes it, so I'll remove it.

Each of the four call sites must pass its own `position`. In every branch that is the adapter position already used for all the other `courseSessionsArrayList.get(position)` arguments on the same line, so the new argument matches the row those values came from. The parameter has to be `final` because the listener closes over it. I also want to look over the rest of `Password_Show` for other uses of `position` or the member. Anything that really meant the activity-level value would change meaning under shadowing. I don't expect that to be intended, but it needs a check.

There is still an edge case. Position is captured when the dialog opens and only used when the password is confirmed. If the list is refreshed or reordered while the dialog is up, the index could point at a different row or be out of range. That was already true of the member and this change doesn't make it worse. Still, keeping session id and position consistent relies on the list not changing under an open dialog.

A test should open a locked session at a row other than the one the member last held, with dmode 17, and enter the correct password. It should then assert that `downloadThumnailImages` receives that row's session id. A second check should cover the `session_position` branches and the unsequenced branch the same way. A third should confirm that a wrong password still clears the field and triggers no download.